When the login method is "MemberCenter", tapping the login button opens the member center's remote login page. That page then reports the result through the app bridge with login_callback, but the app ignores it, so the member never ends up logged in. The same applies to the guest-login flow that checkLogin opens. These login pages need to be able to log a member in, while other remote pages still must not be able to drive the app.

Today WebViewFragment.isAppPage accepts only the bundled asset pages and the member-center pages under MEMBER_CENTER_PAGES. JsToNative runs actions only while the web view shows an app page. BaseFragment.checkLogin and LoginFragment.userLogin each open a hard-coded login URL on hosts outside that prefix, so the bridge drops their login_callback. I could widen MEMBER_CENTER_PAGES or match any page on those hosts, but that would let other remote pages through. Instead I'll name the two login URLs as constants on WebViewFragment, GUEST_LOGIN_PAGE and USER_LOGIN_PAGE. Both callers will use the constants, and isAppPage will also accept URLs that start with them. That way the list of allowed pages and the pages actually opened come from the same constants and can't drift apart. The JsToNative and MemberPagesTest comments need rewording so "remote page" means a page that is not one of the app's own.

In SingleStackTest, the login test currently starts with launchAsMember, so it can't show a login taking effect. I'll switch it to launch as a guest and open the membership tab. Then I'll set the server's login method to MemberCenter and tap user_login, restoring Local in a finally block so later steps and tests see the default. Next I'll send login_callback from that page and assert that UserInfo holds the email and is no longer a guest. The existing check that the faq page is still refused covers the other side.